In the navigator's "New" menu fix-up, the temporary workbench action that only lends its icon gets typed as a plain action and later cast back before it is disposed. That cast is fragile and hides the real type. The code should hold the correct type directly and dispose it cleanly, with the menu looking and behaving the same.

Right now createNewWizardActionGroup returns ActionFactory.NEW_WIZARD_DROP_DOWN.create(window) widened to IAction. In the callback for createdJdtMenu, the code reads the image descriptor from that action, gives it to the JDT "New" submenu, and then casts it to ActionFactory.IWorkbenchAction so it can call dispose(). The cast exists only because the helper throws away the type that create() already returns. If the helper ever returned something else, the failure would show up at runtime instead of at compile time.

The simplest fix is to make the helper return ActionFactory.IWorkbenchAction and declare the local variable with that type, so dispose() needs no cast. That leaves the IAction import unused, so it goes. Behaviour stays the same: the submenu still gets the wizard icon, the action is still disposed right away, and the menu text is still set to "&New". There is little to test beyond checking that the menu still shows the icon and label. A quick compile check covers the type change.